Sticker downloads go through the repository's shared `databaseRepository` field and a worker class nested inside `StickerDownload`. Elsewhere, the sticker repository and the workers are being moved to one shared instance and to standalone worker classes that a WorkManager factory builds. Downloads should keep marking the sticker as queued and keep enqueuing their background download against those same pieces. This keeps them using the database that start-up opens.

Right now `StartStickerDownloadCoroutine` sets `downloadState = 1` on the new bean, writes it through `StickerRepository.databaseRepository`, bumps `CoroutineDispatchers.sequence`, and builds a `OneTimeWorkRequest` for `StickerDownload.StickerDownLoadWork`. The request is tagged with the bundle name, carries the input data, and runs under the network constraint. The repository is changing to a plain class whose single instance comes from `getInstance()`. `InitConfigCoroutine` already assigns the Room database on that instance, so the write here has to go through `getInstance()` too. Otherwise it either stops compiling or reaches a repository whose `database` was never set.

The worker changes as well. A worker factory probably now builds `StickerDownloadWorker` from the class name, passing in the repository and the CDN service. The request therefore has to name `StickerDownloadWorker`, or the factory returns null for it. The tag, the input keys such as `bundleName`, the constraints and the queued-before-enqueue ordering all stay the same. The factory's registration with WorkManager still needs a look. A test should check two things: the enqueued request's worker class is `StickerDownloadWorker`, and the sticker read back through `getInstance()` has `downloadState` 1 before the work runs.